The media setting screen for prayer sounds has names that mislead readers. The method called initPopupMenu only stops the preview player and has nothing to do with a popup menu. The analytics field named title is really the page name passed to MobclickAgent. The item-click handler uses arg2 and arg3 for the clicked row and its id. These names make the code hard to follow and easy to misuse. Please rename them so each says what it does, with no change in behaviour. The same cleanup is wanted on the related prayer-time screen.

In MediaSettingActivity, the method initPopupMenu holds a single call: MediaPlayerManager.getInstance(...).stop(). Its own comment says it only stops playback to silence a running preview. The handler for row 0 calls it, and so does onPause. The field title feeds both MobclickAgent.onPageStart in onResume and onPageEnd in onPause. Its comment already describes it as the analytics page name that must match across the two calls. The onItemClick listener takes int arg2 and long arg3, and arg2 is the clicked row. It drives the switch and goes to saveSelection and selectItem. The local SharedPreferences variable is called pre.

None of this is broken at runtime. The cost is in reading it. A method named initPopupMenu that stops a media player invites a wrong call or a wrong "fix". It is also confusing because PrayTimeActivity has its own initPopupMenu, which calls MainActivity.initPopupMenu() for a completely different job. So I'm renaming by meaning. initPopupMenu becomes stopPreview, and title becomes pageName to match what its comment says. The listener parameters become position and id, the standard AdapterView names, and pre becomes prefs. I'm only renaming, not restructuring. Folding stopPreview inline, or moving the analytics calls into BaseActivity, are both possible, but either would mix a behaviour change into what should be a pure naming pass.

One edge case needs care. Naming the listener parameter position shadows the activity field position, which is read from the Intent's "pos" extra a few lines above. Inside onItemClick, every use was arg2 before, so after the rename each position inside the handler still means the clicked row. Nothing in the handler reads the field, so behaviour holds. I need to confirm there isn't some outer reference I'd silently capture. The page-name string value must stay identical, or the analytics data would split between old and new names.

The matching cleanup goes in PrayTimeActivity. There, title becomes pageName, initPopupMenu becomes leaveToHome, dismissPopup becomes refreshCityAndDate, and the comments that mention these names get updated. I'll also search the project for any other callers of the old names. There isn't much for a test to assert beyond what already holds. Row 0 saves the selection and stops playback. onPause stops playback and ends the page with the same string that onResume started. Each row index still reaches saveSelection or selectItem unchanged.